Two screens, the login challenge screen and the auth history screen, are not wired into the app's fragment injection. When they attach, nothing fills in their dependencies. The challenge screen is missing its location provider and the history screen is missing its analytics provider. Both screens should get what they need when they attach, the same way the other screens already in the build do.

Today FragmentComponent only implements inject methods for the screens already in the build, such as injectResult. FragmentInjector's comment says that the screens not yet in the build wait in a separate list. It also says that the issue that brings a screen in puts its method back in both places. The base classes for ClsChallengeFragment and AuthHistoryFragment cast generatedComponent() to their per-screen injector interfaces and call the inject method there. Those interfaces used the generic names inject and injectFragment, which do not fit the injectX naming on FragmentInjector. So I rename them to injectChallenge and injectAuthHistory. I also make FragmentInjector implement both interfaces, declare the abstract methods there, and update the count in its comment from 26 to 24.

In FragmentComponent, injectChallenge builds a new LocationProvider from appComponent.application(), and injectAuthHistory sets segment from analyticsDataProvider.get(). Whether a fresh LocationProvider for each fragment is acceptable, rather than a shared one, still needs a look. The base classes set an injected flag so that both onAttach paths run injection only once. A test should attach each fragment and check that its field is non-null after attach and is set exactly once.